In the full-screen media player, a video the user has paused starts playing again on its own whenever the player reports that buffering has ended. A pause should hold until the user resumes. Playback should restart after buffering only if buffering was what stopped it. Otherwise, pausing on a slow connection is unreliable and the video can start unexpectedly.

In onInfo, MEDIA_INFO_BUFFERING_START pauses the video only if videoView.isPlaying() is true, and then shows the buffering bar. MEDIA_INFO_BUFFERING_END calls videoView.start() every time. The existing comment says as much: "Buffering end always calls start." Nothing records who paused the video. So if the user pauses, or if buffering begins while the video is already paused, the end-of-buffering event still restarts it. I could check videoView.isPlaying() at buffering end, but that cannot tell a user pause from a buffering pause, because both leave the view not playing. What matters is why it stopped. I'll add a boolean field that is set only when the buffering-start branch actually pauses a playing video. At buffering end, start() is called only if that flag is set, and the flag is then cleared. The hiding of the bar and the speed and percent texts stays unconditional.

There is an edge case I'm leaving alone: a user who pauses during buffering that buffering started will still see the video resume. The test should pause the VideoView directly, deliver BUFFERING_END through onInfo, and assert that the shadow state is still PAUSE.